The two refreshToRongCache helpers name their local name variable after only one of its sources. In the OtherUserInfo version it is called noteName even when it falls back to nickname or mobilePhone. The misleading names should become a single accurate name in both helpers, with no change in behaviour.

Both extension functions build a name for the RongIM user cache using an elvis chain. UserInfo?.refreshToRongCache uses nickname, falling back to mobilePhone. OtherUserInfo?.refreshToRongCache uses noteName, then nickname, then mobilePhone, as its comment says. Each then passes that value, the targetId and an optional parsed avatar Uri to refreshUserInfoCache. The trouble is naming. In the OtherUserInfo version the result is called noteName even though it often holds a nickname or a phone number. Someone reading the call site could assume only note names ever reach the cache.

I'll rename the local in both functions to displayName. That describes what the value is, the name shown in chat, and makes the two helpers read the same way. Renaming only the one misleading variable would leave the two helpers inconsistent for no reason. The fallback order, null handling and avatar parsing stay exactly as they are, so nothing else needs to change. No new test is needed beyond confirming it still compiles.